The socket callbacks keep their Gson parse result in a local named `obj`. That name says nothing about what the variable holds. Rename it across the callbacks so it reads as the parsed payload, and keep the behaviour exactly as it is.

In CoupleInfoSocketCallback, `invoke` declares a nullable local `obj`. It fills it only when `result.data` is present and not JSON null, using Gson with `CoupleInfoTypeToken().type`. Any exception is printed and swallowed, so the local stays null. The value is then copied into `socketResult.data`, along with `code` and `msg`, before the continuation is resumed. The same pattern repeats in the profile, shipping, relationship, tag and banner callbacks. `obj` hides that this is the deserialized payload, so I am calling it `parsed` everywhere.

This is a rename inside each callback's `invoke` method and nothing more. I am not pulling the duplicated logic into a shared helper, even though the identical bodies suggest one, because that would widen the change past naming. The null-data, JSON-null, parse-failure and resume-once paths all stay as they are. Existing tests on these callbacks should pass unchanged. If any are missing, a test should pin down that null or unparsable data gives null `data` while `code` and `msg` are still carried through.